The class that drives the floating assist pad is called CyneVikController2. That name hides what the class does and is easy to confuse with CyneVikController. It should carry a name that says it is the pad window, so readers can tell the two apart at every use.

Right now the deferred-job Runnable d refers to CyneVikController2 in three cases. Case 11 calls updatePosition. Case 12 reads the overlay field from a PointerClickListener. Case 13 casts the target of a LongClickHandler. In cases 12 and 13 it clears collapsed and controller.busy. The class owns a CyneVikController as its controller field, plus pad layout params and a move area, so the "2" suffix says nothing about its role. I'm renaming the class to CyneVikPadController and not merging it with CyneVikController, because they are two separate objects with different jobs.

This is a pure rename with no change in behaviour. Every import, field type, cast, constructor call and static call such as setDefaultPosition has to follow: here, in PrivoRaController, GestureController, TouchDispatcher (including its javadoc), PrefsChangeListener and SettingsObserver, and probably elsewhere. I'll leave local variable names like cyneVikController2 alone for now. A compile is the real check, and I should also grep for any leftover reference.